Callers that work with a card face's text items cannot yet reach several per-item properties through the text element. They need the item kind (name, mobile, and so on), an id, a state, whether a tap should reveal the item's text, and the item's position on screen after any offset. Without these, the card view cannot place, identify or react to items properly.

Today TextElement extends BaseElement and holds a line leading and a mode (text or range). Its constructor takes a TextItem and an int type, which is passed to the base class. That base type is the unit type. The item kind, such as 101 for name or 179 for mobile, lives in the data item. The card view code calls setType on items and sets style values, so I want getType and setType on the element to go straight to data and leave the base type field alone. I will also document that split, so nobody mixes the two meanings.

The link flag should come from the style's D flag, not from a separate copy, so it can never drift out of sync with the data. Id and state are plain fields for now. The screen position is different from the style's left and top. It is the starting point plus an offset, and the card view probably sets it once it knows whether it is in fullscreen mode. So I store screenX and screenY on the element and do not compute them here.

A test should check that setType changes data.getType() and not the base unit type. It should also check that getLinkFlag matches the style's getFlagD, and that the screen coordinate setters and getters round-trip.